When restoring an extracted font, the input stream opened on the font file is not closed if TypefaceLoader.restoreTypeface throws. That leaks a file handle on every failed restore. The stream should be closed whether the restore succeeds or fails.

In FontsProgress, after extraction the code opens a FileInputStream on fontPath and passes it to TypefaceLoader.restoreTypeface along with the fonts directory and the file name. It then calls FileUtil.closeQuietly on the stream. The close call is a plain statement after the restore call. If restoreTypeface throws, control jumps to the surrounding catch and the close never runs. The comment says a FileNotFoundException from the constructor is swallowed by that catch, so a failure inside restoreTypeface is probably swallowed too. The leak would then pass silently, and repeated failures could build up open descriptors.

I'll wrap only the restore call in try/finally and close the stream in the finally block. The result goes into a local boolean declared before the try, so the later check on restore and the fontPath.delete() stay as they are. Try-with-resources would also close the stream, but it would change which exception surfaces if close itself throws. closeQuietly already swallows close errors, so try/finally keeps that behaviour unchanged. A test should make restoreTypeface throw and check that the stream is closed. It should also check that a successful restore still closes the stream and deletes the file.